The ButtonGroup display message doesn't work with the standard protobuf-lite runtime. It depends on classes with unclear names (D_2, d_2) instead of the library's own API. Its mutability check reaches into a single-letter field of the list, and its parser comes from one of those unclear classes. It should extend the properly typed GeneratedMessageLite and Builder, use only public protobuf-lite API, and keep the same add, parse and serialize behaviour. Then it builds and behaves like the other message classes being brought in line.

Right now ButtonGroup extends a raw GeneratedMessageLite and its Builder extends a raw GeneratedMessageLite.Builder. It imports two classes with unclear names, D_2 and d_2. ensureButtonsIsMutable casts the buttons_ ProtobufList to d_2 and reads a field called e to decide whether a copy is needed. The lazily built PARSER is created with new D_2(). Nothing in the file says what those types are, and the library doesn't promise that field e exists. So the class is tied to internals it shouldn't know about.

Internal.ProtobufList already exposes isModifiable(), so I'll use that instead of the cast. The logic stays the same: return early when the list is modifiable, otherwise replace buttons_ with GeneratedMessageLite.mutableCopy. For the parser, I'll build a DefaultInstanceBasedParser from DEFAULT_INSTANCE inside the existing double-checked synchronized block. I still need to check how that name resolves here, since nothing in the file imports it. Adding the type parameters ButtonGroup and ButtonGroup.Builder to both superclasses lets the generic parse and builder helpers return the right types. Other message classes get the same treatment, as in the PermissionsList, StartAudioRequest and RtpStreamInfo edits. I should look over the rest of this file too: the parseFrom overloads and dynamicMethod may still use other unclear types. The comment above the mutability check that talks about field e becomes misleading and should be reworded.

A test should check three things. First, adding a button to a message whose list is the shared empty list makes a copy and leaves the default instance unchanged. Second, repeated calls to get the parser return the same instance. Third, a ButtonGroup with several buttons survives serialize and parseFrom with its order kept.